When a user resets a forgotten password by phone and asks for the SMS code to be sent again once the countdown ends, nothing is sent. The screen may also stay blocked, so the user cannot type the code and finish the reset. Resending should work for this flow, as it does for the others, and the test should cover it.

The resend handling in SmsConfirmationPresenter switches on the confirmation type. The forgot-password-by-phone type is not one of its cases, so it falls through to the empty else branch and no request goes out. The observer is probably still registered through rememberObserver. If the screen is made non-touchable while the request is pending and is released only when that observer gets a result, it stays locked. That part is a guess, and I still need to check the view code. The fix is to add a FORGOT_PASSWORD_PHONE case that calls AuthRepository.restorePasswordWithPhone with the stored phone, using the same scheduler setup as the other cases. If phone is null, it is skipped.

The test has to reproduce what a user does. In ResetPasswordTest, after reaching the code screen, I advance the main looper by 61 seconds so the 60-second countdown is past. Then I tap "Resend code" and wait until FLAG_NOT_TOUCHABLE is cleared on the window. After that, entering the code and confirming should still lead to PasswordActivity.